The gesture listener for the player view calls PlayerView and player methods through short, unclear names such as f, e, k, G, I and i0. That makes tap, double-tap and long-press behaviour hard to read and review. They should use the readable Media3 API names, with behaviour unchanged.

Right now a single tap checks playerView.f() and then calls e() or k(). A double tap reads player.G() and then calls pause() or I(). A long press calls i0(3f) and then shows the current card view. From how each handler uses them, these map to isControllerFullyVisible, hideController, showController, isPlaying, play and setPlaybackSpeed. The controller and AutoAdvanceListener are moving to the named Media3 calls in the same pass, so this listener should match them. I'm keeping every branch the same: the early return of true when there is no player, the hard-coded 3f that leaves speedIndex and playbackSpeed untouched, and the card made visible. Only the call names change.

A test should pin down three things. A single tap toggles the controller depending on whether it is fully visible. A double tap flips between pause and play, and returns true even with no player. A long press sets the speed to 3 and shows the card.